The home screen's attention card lists how many products need reordering, invoices are unsettled and cheques are falling due, but tapping a line does nothing. Each line should open its screen: the forecast, the unsettled accounts, or the cheques of the due range.

Right now attentionCard writes each count with a plain line() call, so the rows have no click behaviour. AttentionActionHandler already switches on an alert category and calls the matching spec callback. So I'll render each row as a "Row" node whose click runs handler.o(category, attention), with the handler built with kind 2 the way DashboardComposables hands it to the card. Driving the three rows from a list of category, label and count keeps them uniform. Each row still shows the label, ": " and the formatted count, with null treated as 0.

StateSpec's third and fourth suppliers carry the unclear names onPress and onRelease. I'll rename them onReorder and onUnsettled. AuthLegalState then needs tags 12 and 18 to go to ForecastRoute and to UnsettledRoute with the default flags. The INACTIVE branch should pass getInactiveDays() rather than getTarget(). The test seeds a business and one unpaid sale for Sara. It waits for the "Unsettled: 1" line, clicks it, and checks that the screen that appears lists "Sara · 150" and no longer shows the card line.